Screens that show mixed rows (destination picture carousel, continent rows, city and country cells, journey summaries) go through one list adapter, but the row base types name their methods differently and callers fill the adapter with setData, updateItems or setItems depending on the screen. I want one adapter and one row type that every kind of row fits, with one way to set items. Then new row kinds and screens stop needing their own glue.

ContinentFragment builds a list typed as AdapterItem, adds a DestinationPicAdapter when destinations is non-null and non-empty, then the continent rows, and hands the list to an ItemListAdapter through setItems. Elsewhere the same adapter is fed through setData in DestinationActivity and SelectJourneyActivity, and through updateItems in DestinationAdapterView. The row contract is pinned to AdapterItem's createViews and bindViews, and InfoItem rows use createHolder instead. I move everything onto a shared base, ItemViewCreator, with collectViews and bindView, and a CachedItemAdapter that takes a list of it. I keep AdapterItem as a thin subclass that forwards its old names to the new ones, so DestinationAdapterView and the other rows keep their createViews and bindViews methods unchanged. Renaming every row class instead would touch far more code for no behaviour gain.

In this fragment the change is only the types: the list becomes a list of ItemViewCreator and the field and the construction use CachedItemAdapter, still filled with setItems. CityFragment, DestinationActivity, SelectJourneyActivity and DestinationAdapterView need the same switch, and setData and updateItems both become setItems. Whether the old adapter class goes away still needs a look. A test should check that the fragment still shows the picture row first when destinations has entries and leaves it out when the list is empty, followed by one row per continent.